RemarkActivity posts comments through its own article-level remark presenter, while the rest of the app now posts comments through the shared comment publisher. This leaves two parallel publishing paths to maintain. The activity should publish through the shared one and keep its integral-task completion on success unchanged.

Today RemarkActivity builds an article.RemarkPresenter with itself as both context and lifecycle owner. It passes a Callback whose onSuccess walks integralConfigs to complete integral tasks. That list is filled by the type-7 load, so if the load hasn't returned or failed, nothing is completed. I want the activity on presenter.CommentPublisher instead. CommentPublisher takes (Context, LifecycleOwner, PublishListener) and publishes with publish(articleId, divcol, content). Rather than rewrite the anonymous callback and every call site, I'm giving CommentPublisher a nested Callback interface that extends PublishListener, plus a submit method that forwards to publish. The activity then only needs its import, field type and constructor changed. I keep the field name remarkPresenter so the other uses in the class still compile.

The onSuccess and onError bodies stay as they are, including the skip when integralConfigs is null or empty. Other callers of RemarkPresenter still need a look before that class can go. A test should pin down that a successful submit reaches onSuccess and that submit behaves exactly like publish.